Each time an answer button is tapped on a quiz screen, a sound plays, either the correct chime or the wrong buzzer. The player created for that sound is never released afterwards. After many taps, especially when a user keeps tapping wrong answers, these players pile up and hold native audio resources. That can make later sounds fail to play and wastes memory. Every feedback sound should free its resources once it finishes playing, with no audible change to the sound or the toast messages. The same fix is wanted on every quiz screen.

In K297 all four button handlers call MediaPlayer.create(K297.this, R.raw.wrong or R.raw.correct).start() in one expression and keep no reference. The player plays and is then abandoned. Nothing ever calls release(), so each tap leaves behind a native player until garbage collection gets to it, if it ever does. Android allows only a limited number of live players, so repeated taps on the three wrong-answer buttons are the likely way to reach that limit. The correct button (button3) also starts K298 before playing, so its player outlives this screen as well.

The smallest fix that keeps behaviour the same is to store each created player in a local variable, attach an OnCompletionListener that releases the player passed into it, and only then call start(). I release inside the listener, not in onDestroy with a field, because several sounds can overlap and the correct sound has to keep playing after the activity switches to K298. Releasing on completion fits both cases. The listener releases its own argument p, so each callback frees exactly its own player. MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, and this fix keeps that behaviour without adding a null check. A player that errors before completing is also not covered here.

The same single-line listener pattern needs to go into the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, placed before each existing start() call. A test should tap a wrong answer many times and check that sound keeps playing and that each player is released after it completes. Toast texts, durations and the button3 navigation to K298 must not change.